The logging methods in DebugLogger (debug, errorMessage, warn, error) take their text in a parameter called `m`. That name says nothing to callers or to IDE hints. The parameter should have a descriptive name so the logger's API reads clearly, with logging behaviour left exactly as it is.

Each public method of DebugLogger returns early when `enabled` is false. Otherwise it forwards its string to the matching android.util.Log call, using a tag built from "[SayKit][" plus the current thread's name. The `error` variant also passes a Throwable named `err`. The only problem is readability: the string parameter is `m`. This is a small cleanup pass that also gives clearer local names elsewhere, such as the country-code lookup in LocaleProvider, so I rename `m` to `message` in all four methods and update each body to use it.

Java parameter names are not part of a method's signature, so callers compile unchanged and overloads are unaffected. The tag, the enabled check and the Log level each method uses all stay the same, and `err` keeps its name. Nothing needs a new test. The existing logging behaviour, meaning no output when disabled and the right Log level and tag when enabled, should still hold, and a build would confirm the bodies now refer to `message` everywhere.